When all log formats are exported to XML, not just the agent-supported ones, a format name such as "IBM AS/400" breaks the export. The slash ends up in the file path and in the XML element name. Every format should produce a valid, file-safe XML file.

Today, in formXmlForAgentLogFormats, each qualifying format's name only has spaces turned into underscores. That name then serves both as the root element name passed to Do2XmlConverter.getXmlFromDO and as the output file name. Spaces were the only character anyone expected, but some names carry other characters. A slash in "IBM AS/400" becomes a path separator, so the file lands somewhere else or cannot be created, and it is also illegal in an element name. I'd rather replace every character outside word characters, dots and hyphens with an underscore than keep extending a list of known bad characters. The existing space case still gives the same result, so "Apache Access" stays Apache_Access.xml. One name that probably still needs a look is one starting with a digit, hyphen or dot, which would remain an invalid element name. Two different names could also collapse to the same file.

The test should run the export with the agent-only flag off. It should check that the number of files written equals the number of rows in Parser_LogFormats, and that IBM_AS_400.xml exists and contains an IBM_AS_400 element.